LabelRequest still depends on the old core SDK entry point and on the old user-info accessor for the labels URL. The rest of the request classes are moving to the consolidated MirovelCore entry point and a common naming contract. This class needs to follow, so it builds against the new core and reports its name like its siblings, for example HeatmapRequest. Behaviour must not change.

Today LabelRequest imports CoreSdk and wires its Dagger component through CoreSdk.getModule() and CoreSdk.getSessionManager(). Its getCachePolicy reads getUserInfo().getUrl("labelsURL"). When that value is null or empty, it cancels, checks the callback, reports ErrorCode.FAIL_URL, and still returns RequestUrl.of with the same value. The sibling requests are being moved to MirovelCore and now expose a uniform getName() override. LabelRequest overrides no name at all, so it would fall out of line with that contract.

I'll switch the import and both builder calls to MirovelCore, keeping the same pairing: module goes to appComponent and the session manager to module. I'll replace getUrl with the user-info key lookup getConfigValue, since the labels URL is keyed by name rather than being a dedicated URL like getCloudUrl. I'll add getName() returning "LabelRequest", matching how HeatmapRequest returns its class name. The null/empty branch stays exactly as it is, including building a URL after the failure. A test should check that an empty labelsURL still yields FAIL_URL and cancellation, that a set value produces that URL, and that getName() returns "LabelRequest".